The fields on Actor named offsetX and offsetY don't hold offsets. Sprites, mesh sprites, background tiles and gauges all store the drawn width and height there, and setAnimOffset multiplies fractions by them. Their public getters are also named for offsets. Readers keep confusing these fields with animOffsetX/animOffsetY and with texture offsets. I want the fields and their getters renamed so the names say they are the drawn size. Behaviour stays exactly as it is. Every user and comment across the renderables should use the new names.

Today Actor declares offsetX and offsetY, and its own comment admits they act as the drawn size. MeshSprite's constructor sets them to the cell width and height and passes offsetY to setVertexY. fillBuffer overwrites offsetX with computeOffset(len). setAnimOffset multiplies the fractional anim offsets by them, so a width of 27 with -0.5 shifts the mesh left by 13.5. Sprite.setSize, BackgroundTiles, LevelDisplay, TimeBar, Gauge and ScaledSprite all write or read the same pair as width and height. The name is the only problem. Next to animOffsetX and the texOffsetX parameters in ScaledSprite, "offset" is ambiguous.

I'll rename the fields to drawnWidth and drawnHeight, rather than adding width/height alongside them or just improving the doc comment. A plain rename keeps every assignment and multiplication the same. I'll also rename the getters getOffsetX/getOffsetY to getDrawnWidth/getDrawnHeight. That breaks external callers, so any remaining callers of the old names still need a search. Comments that mention offsetX need updating too, including the ones in MeshSprite.draw, its setAnimOffset javadoc and LevelDisplay.

One subtlety: ScaledSprite.init has parameters named offsetX/offsetY that shadow the fields. Renaming them to match keeps the shadowing consistent, and they still pass through to super.setSize unchanged. While I'm in SpriteSheet, I'll rename tileWidth/tileHeight to textureWidth/textureHeight, since they divide the image size into a texture fraction. Nothing numeric should move, so existing rendering tests should pass as is. A small check that MeshSprite.setAnimOffset(-0.5, 0) after fillBuffer yields -drawnWidth/2 would pin the relationship down.